The click listeners in ActiveGameDetailFragment read items from goodTypeAdapter, childGoodTypeAdapter and evaAdapter through explicit casts such as (GoodTypeBean) and (EvaBean.DataBeanX.DataBean). Those casts are noise now, because the adapters' data lists already carry the element type. They make the handlers harder to read and hide what type each adapter really holds. The casts should go, and behaviour must stay exactly the same: the same selection, game id, names, refresh and image handling.

Each listener today calls getData().get(position) and wraps the result in a cast before calling getSkuMapBean, getGameid, getName or getList_img. The casts suggest the adapters once returned raw or Object-typed lists. Probably they are now declared with concrete generic parameters, so getData() already gives GoodTypeBean or EvaBean.DataBeanX.DataBean and the cast adds nothing. Before I drop them I still need to confirm those generic declarations on each adapter class. If one of them is still raw, removing its cast breaks compilation rather than behaviour, so the compiler catches any I miss.

I'm only removing the casts. I'm not pulling the item into a local variable in the child listener, even though it calls get(position) twice. That would be a small extra cleanup, but keeping the calls as they are keeps this change purely mechanical. The early returns stay as they are: when skuMapBean is null, or when list_img is empty. The comma split and the index choice for evaimg2 and evaimg3 don't change either. The same kind of cleanup is going into DialogManager's login-type adapter listener and the naming tidy-up in CmsGameAdapter, so this fragment follows the same pattern.

There is no new logic to test. A build that compiles is the main check, and it proves each adapter's element type matches. A quick manual pass should also confirm three things. Tapping a good type still sets the type name from the SKU. Tapping a child item still sets its game id and triggers requestFreshGamedetail. Tapping an evaluation image still opens the viewer at the expected index.